Pinned shortcuts have no test coverage for two things people do from the home list. Long-pressing an app's row should show a popup with that app's shortcuts, and picking one should pin it so it appears on home. Long-pressing a pinned shortcut's row should offer to remove it, and confirming should take it off the list. These paths go through the system's pinning, which Robolectric does not model closely, so they could break without any test failing. I want tests in the shortcut test class that run both flows end to end and check what ends up on screen.

The shortcut tests already have a fake launcher-apps setup, `startHome`, an `idle` wait helper and `screenTexts`, which collects the visible text under the activity's decor view. So far they only cover shortcuts arriving by other routes, such as pin requests, and `invalidPinRequestIsNotAccepted` is one of them. The home state is getting `onViewLongPressed`. On an app row it calls `ItemPopup.showWithShortcuts`, which reads the app's shortcuts from the database off the main thread and adds them to a `PopupMenu`. On a `ShortcutInfo3` row it calls `onActivate`, which should lead to the remove-shortcut dialog. Neither path is exercised yet.

The hard part is `ShadowLauncherApps`. Home probably asks for pinned shortcuts only, and Robolectric's `getShortcuts` most likely returns nothing useful for a query without `FLAG_MATCH_DYNAMIC`. Its `pinShortcuts` keeps the shortcuts it is given and notifies the callbacks. The real system does something different: the ids you pass become the package's complete pinned set, and the package's other shortcuts are unpinned. I'll write a small shadow subclass, used only through `@Config(shadows = ...)` on these two tests, that behaves like the system. Its `getShortcuts` passes dynamic queries straight through. For other queries it adds the dynamic flag and keeps only the shortcuts whose `isPinned` is true. Its `pinShortcuts` lists everything for the user, sets or clears `FLAG_PINNED` on the package's shortcuts depending on whether their id was named, and then calls the superclass with every id. That way nothing is dropped from the store and the callbacks still fire. The query flags have to be read through `ReflectionHelpers` from `mQueryFlags`. It is ugly, but I'd rather do that than fork the whole shadow.

The first test enables shortcut host permission and adds a dynamic "Compose" shortcut, which is not pinned. It starts home and waits until the shortcut DAO holds something, because the popup reads from the database and would otherwise open with no shortcuts. It then long-presses the mail app's row and waits for `ShadowPopupMenu.getLatestPopupMenu()`, since the popup appears only after the IO read returns. It finds the "Compose" item by title and fires the popup's click listener with it. Finally it waits for "Compose" to show on screen. This pins down the full flow: popup, pin, callback, refresh.

The second test starts home first and only then adds an "Inbox" shortcut that already has `FLAG_PINNED`, so the change arrives through the callback. It waits for the row, long-presses it, and waits for the `dialog_remove_shortcut` text. It then clicks `button_okay` and asserts that "Inbox" is gone. That check has to be limited to the recycler view, because a dialog fading out or the popup could still be showing the text. So `screenTexts` gets an optional root that defaults to the decor view, and existing callers stay the same.

I need two more helpers. The first finds a row by label. It looks up the index in `home.component.dialogs.adapter.getItems()` by matching `EntryItem.entry.getLabel()`, then takes `findViewHolderForAdapterPosition` on the list. The apps in this setup are labelled with their package names, so `mail.packageName` works as the label. If the row isn't bound, it fails with the texts on screen, which makes failures easy to read. The second helper clicks a piece of text. It finds the visible `TextView` and walks up its parents until one has click listeners, because dialog buttons are not always the text view itself.

Some edge cases matter. The popup must not be read before it exists, which is why the test waits on it. The pinning must not remove other packages' shortcuts, so the shadow only touches shortcuts from the named package. Calling the superclass with every id keeps Robolectric's store intact while the flags carry the real pinned state.